Comments in the Africa level 1-1 handler still refer to old names (index, rightCount, playIndex), while the code uses playToken, correctCount and step. This misleads anyone reading the reward and step logic. The comments should use the names the code actually uses.

The handler already branches on activity.playToken, and it sets activity.step according to activity.correctCount. Two comments still describe this in terms of an "index 0", a rightCount and a playIndex. Those names probably come from an earlier round of renaming that changed the fields but left the comments behind. A reader now has to map the old terms onto the new fields to follow the reward flow or the formula 2*x+4. The logic itself is not in question. The comment says that a count of 3 gives 10, which matches 2*3+4.

The fix is to reword the two comments so they say "token 0", correctCount and step. The code does not change. I could rewrite the comments more thoroughly, but keeping the same wording with only the names swapped keeps the change small. It also keeps the meaning that was already stated, including the claim that counts from 1 to 8 map to 2*count+4 and other counts leave step as it is. That claim still needs a check against the whole chain of else-if branches, which runs past this part. Since only comments change, there is no behaviour for a test to pin down. Other files that carry the same stale wording probably need the same pass.